The crop screen, like many other screens, still refers to R classes under utan.android.utanBaby and com.utan.app.toutiao, even though the app's package is now utan.android.melleMex. These references have to point at the melleMex resources so the screens compile and find their views.

Right now ClipEditImageActivity imports utan.android.utanBaby.R. In initView it looks up civ_clip and cv_view through the fully qualified com.utan.app.toutiao.R. That means two different generated R classes are in use, and neither belongs to the melleMex package. After the package rename, those references probably stop resolving, or they point at IDs that do not match the layout this screen inflates. I'll change the import to utan.android.melleMex.R and send both view lookups through utan.android.melleMex.R. Dropping the qualifier and using the imported R would also work. I'm keeping the fully qualified form only because it matches the sibling screens I'm editing in the same pass, not for any behaviour reason.

The same fix has to go into the other screens that use these old prefixes. ClipBgActivity, InvitationDetailActivity and SelectPhotoFragment use them in findViewById and in switch cases. Several classes import utanBaby helpers such as Tools, ShareAction and Constants, and InvitationDetailActivity inflates through mellemex.res.R. Each one needs to move to melleMex. A build, followed by opening the crop screen and confirming that the clip view and frame appear, is the real check.